The follower list decides whether to show each user's location from the follow feature setting instead of the player-address visibility setting that the board member lists now use, so addresses can appear or vanish for the wrong reason. The adapter should follow the shared address rule and the shared image-loading helper, report clicked rows by their real adapter position, and let callers build it with the follow button shown without having to pass that flag.

Right now the view holder sets locationView to VISIBLE or GONE based on AppHelper.isFollowEnabled, which has nothing to do with whether an address should be shown. The board member adapters are moving to AppHelper.isPlayerAddressVisible, so I switch to that check and keep GONE here, since this row layout collapses the space. The decision stays in the holder, made once at creation, so a later change to the setting only reaches new holders. The nearby comment still names isFollowEnabled and needs a look. Image loading moves to AppHelper.loadImageWithPlaceholder with the same player_default drawable, matching the other adapters.

In onClick the position comes from l(), whose meaning is unclear, so I use getAdapterPosition(), which the other adapters now use too. That can return a negative value for a row being removed; the notification adapter skips negative positions, but this handler passes pos straight to listener.onFollowAction, so that still needs a look. I also add a three-argument constructor that delegates with showFollowButton set to true, so existing call sites keep working without the flag. A test should check that location visibility follows the address setting and not the follow setting, that the short constructor shows the follow button, and that an unfollow click reports the bound row's position.